The field in MainScreenActivity that holds the URI of the image saved to the gallery is named pressGallery. The name hides what it holds and reads like a button action. Rename it to describe the saved image's URI, with no change in behavior, so the share flow is easier to follow.

Right now saveimage() builds the layout's drawing cache and inserts it through MediaStore.Images.Media.insertImage with the title "frame". It parses the returned string into a Uri and stores it in pressGallery. ShareClickListener reads that field and puts it into the intent for ShareActivity under the "pressgal" extra key. The test compares the field with the EXTRA_STREAM that ShareActivity passes on. The name pressGallery says nothing about holding a content URI for the saved frame, so I'm renaming it savedImageUri.

I'm keeping the "pressgal" extra key as it is. ShareActivity probably reads that literal, and changing it would mean touching the receiver too for no real gain. This stays a pure rename. The field is package-visible and used directly by ShareClickListener and MainScreenActivityTest, so I update both, along with the comment in ShareClickListener that names the field. The existing test already checks that the same Uri reaches EXTRA_STREAM, and it should keep passing against the new name.